The live-room controllers and managers still construct their prompt dialogs from the old `CommonDialog` and `NoticeDialog` classes, and they dismiss the leftover mic-queue fragment through `DialogFragmentHelper`. The shared utils module is moving to a single dialog builder and helper. These callers need to move with it so the project keeps compiling. The network-loss and room-state tips, the update notice and the mic-queue confirmations should look and behave as before.

In RoomNetworkController, `tipsDialog` is a lazily created `CommonDialog` that is reused across calls. Before showing it, the code closes any open `MicQueueDialogFragment` with `DialogFragmentHelper.dismissFragment`. It then passes the dialog to `DialogHelper.showTitledDialog` with a confirm button and `false` as the last argument. RoomStateController, AppController, MicQueueManager2 and UpdateDisplayManager also build their dialogs with `CommonDialog` or `NoticeDialog`. The utils module is being consolidated around `NiftyDialogBuilder`, so every construction site and field type has to change to it.

The fragment dismissal also moves, to `com.netease.cc.utils.dialog.DialogHelper.dismissFragment`. This class shares its simple name with the `DialogHelper` already imported here, which still provides `showTitledDialog`. So I use the fully qualified name at the call site instead of fighting an import clash. I'm not renaming the local helper, because that would spread the change further.

The lazy null check and the single reused instance stay as they are, so repeated disconnect tips still reuse one dialog. The overloads of `showTitledDialog` and `showTextDialogWithButtons` probably need to accept the new builder type, which I still need to confirm. A test should check three things: a network-loss tip dismisses an open mic-queue fragment, it shows exactly one dialog, and that same instance is reused on the next call.